The image target that tints loaded drawables with a colour matrix refers to Glide through short, unclear names: its base class, the drawable type, the `view` field and every overridden callback are single letters such as `a()`, `b()` and `h`. Nobody can tell which Glide callback each method overrides, and the class is not written against Glide's public API names. It should use the library's real names (`ImageViewTarget`, `GlideDrawable`, `onResourceReady` and so on) with exactly the same behaviour, so it can be read, reviewed and kept in line with the other Glide targets and decoders.

Right now `ColorMatrixImageTarget` extends `com.bumptech.glide.f.b.c` and overrides a run of methods called `a`, `b` and `c` with different signatures. It also reads the image view through a field named `h`. The behaviour is fine. On start it rebuilds the colour filter from `colorMatrix`, mutates the stored drawable, applies the filter and the loop count, and sets it on the view. On resource ready it wraps square drawables in a square view, using a 0.05 tolerance on both ratios, then calls the superclass, stores the drawable, sets the loop count and starts it. Placeholder and error drawables go through `c(Drawable)`, which applies the same filter. The trouble is that none of this can be matched to Glide's lifecycle without guessing which `a` is which.

The fix is to name everything by Glide's public API. The base becomes `request.target.ImageViewTarget`, the drawable type becomes `load.resource.drawable.GlideDrawable`, and the animation type becomes `request.animation.GlideAnimation`. The squaring wrapper becomes `SquaringDrawable`, and `h` becomes `view`. Each method gets the name of the callback it actually overrides: `onStart`, `onStop`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onResourceReady`, `setResource` and `setDrawable`. The drawable calls become `setLoopCount` and `isAnimated`. I could leave the class as it is and only add comments describing each method, but comments go stale. Real names let `@Override` check every mapping at compile time, which is what I want.

The renaming has to be consistent across the project, not just in this class. `PaletteTarget` has the same short names on `BaseTarget`, `getSize`/`SizeReadyCallback` and `Util.isValidDimensions`. The palette decoders use `l` for `Resource` and `android.support.v7.d.b` for `Palette`. Those move to the real names at the same time, and the remaining files that touch Glide or Palette still need a look so nothing mixes the two naming schemes.

One edge case needs care. The class currently has a private `setDrawable(b)` and a separate public `c(Drawable)`. After renaming, both are called `setDrawable`, one taking `GlideDrawable` and one taking `Drawable`. Overload resolution picks the most specific match, so `onStart` and `setResource` still pass a `GlideDrawable` and still reach the private method that sets the image without reapplying the filter. Placeholder drawables, typed as plain `Drawable`, still reach the filtering override. I need to keep those argument types exactly as they are, including the cast in `setResource`, or the calls would silently switch targets. The raw `onResourceReady(Object, GlideAnimation)` bridge must keep casting before it delegates, or it would call itself.

The comments also need updating. The note on `loopCount` mentions `a()` and should mention `setLoopCount`. The comment about a zero height giving Infinity or NaN still holds and stays. The order in `onResourceReady` stays unchanged: superclass call first, then store, set the loop count and start. `SquaringDrawable` is probably assignable to `GlideDrawable`, since the local `resource` is reassigned with it, and the compiler will confirm that.

A test should first confirm that everything compiles with every `@Override` resolving. After that, the behaviour checks are these. A square drawable in a square view gets wrapped, and a non-square one does not. Animated drawables skip the wrapping. The stored drawable receives the loop count and is started after the superclass call. `onStart` reapplies the colour filter and loop count to the stored drawable. Placeholders passed through `setDrawable(Drawable)` get the matrix filter only when `colorMatrix` is non-null.